The click handlers in CenterLogin have placeholder parameter names like arg0, and one local view is called clear_cache1 while its layout id is clear_cache. This makes the activity harder to read and inconsistent with the Android listener signatures. The same cleanup is under way in the page-change listener in MainActivity. The goal is for every listener in this screen to use the conventional parameter name for the clicked view, and for the clear-cache row's variable to match its resource id. Behaviour must stay exactly the same, with no change to what any button does.

CenterLogin wires up many rows and buttons with anonymous OnClickListener instances. These include guan, imagebtn_login, gouwujilu, wuliuselect, check_version and the clear-cache row, plus a dynamically built view that opens FavActivity, and the left and right buttons of the update alert. Every onClick currently takes a parameter named arg0 that none of the bodies reads. Each body only starts an activity, calls netRequestVersion(true), shows the "清除成功" toast, cancels the alert or calls Utils.openUrl with update_url. The clear-cache RelativeLayout is held in a local called clear_cache1, which reads like a leftover rather than a deliberate name.

Nothing is functionally broken. The need is readability and consistency. The Android documentation names this parameter v, and the parallel work in MainActivity is replacing arg0 with position, positionOffset, positionOffsetPixels and state. I want CenterLogin to follow the same convention. So I will rename each arg0 to v and clear_cache1 to clear_cache, which matches R.id.clear_cache.

I considered collapsing these handlers into one shared listener that switches on v.getId(), since several of them build the same TaoBaoWebActivity intent with the "手机淘宝" title. That would change structure and risk behaviour, which is beyond a naming pass, so I am keeping the anonymous classes as they are. I am also not touching bodies, animations or request codes such as startActivityForResult(intent, 1).

The main edge case is shadowing. An anonymous class's parameter named v could hide an outer local or field named v that the body relies on. The handlers near the dialog code and the dynamically created view need a look, although the parent there appears to be called view, not v. None of the bodies I am changing reference arg0, so the rename cannot alter which variable they read. For clear_cache, I need to make sure no field or other local in onCreate already uses that name. A clash with another local would fail to compile, while a field of that name would just be shadowed without any error. Nothing else in the file should refer to clear_cache1, but a quick search is worthwhile.

No new tests are really warranted. The check is that the project still compiles. A light UI smoke test should also confirm that each row still opens the same activity with its transition, check_version still requests the version, the clear-cache row still shows the toast, and the update dialog's buttons still cancel the alert and open update_url.